The password-change screen reads the repeated and new passwords into locals named `Rep` and `New`. These capitalized, abbreviated names look like class names and are hard to read. The same kind of vague naming (`numic`, `Session`) appears in other activities. Rename them to clear, conventional names so the code is easier to maintain, with no change in behaviour.

Today the handler in ModifyPasswordActivity reads both EditTexts into `Rep` and `New`. It rejects empty or blank input with a toast and compares the two values. When they match, it starts a thread that posts `New` as the "pwd" parameter. `New` is final because the anonymous Thread captures it. Upper-case local names clash with Java conventions and read like types, and `New` is close to a keyword. I'll call them `repeatPwd` and `newPwd`. `newPwd` must stay final for the capture. I'll update every use: the null/trim checks, the equals comparison and the params.put.

This is a pure rename, so behaviour must not change. The blank check, the match check and the posted value all need to behave exactly as before. A quick check is worth doing: entering differing passwords, blank fields, and a matching pair should each give the same result as before. The same cleanup applies elsewhere. `numic` becomes `ages` in the spinner setup of the user-info screens, and `Session` becomes `dontDisturb` in settings. I'll leave the stored key string alone, since renaming it would change what is stored.